The content DAO's query-listing API is being unified and renamed across the codebase. This A/B-variant repository still calls the old `find` and `list` entry points, so it no longer matches the DAO. It needs to use the current method, and the variant lookups must return the same results as before.

This repository reads from `contentDao` in three places. All pass `contentDao.createWithIds(portalId, null)` and a `ModelQuery`. `findVariationsByTestId` calls `find` with an `ab_test_id` equality and `whereNotDeleted`. The other method calls `list` twice: first to load content by id, then, only when `test_map.size() > 0`, to load every variation whose `ab_test_id` is in `test_map.keySet()`. Having two names for the same "query by ids object and model query" operation is what the wider cleanup removes. The DAO now exposes `listBy`, so all three calls move to it.

I am renaming the calls in place. Keeping old-name aliases on the DAO would preserve the inconsistency the cleanup is meant to remove. The query building, the `whereNotDeleted` filter and the empty-map guard stay as they are. I still need to check that `listBy` applies the same semantics as `find` and `list` did, with no added default limit or deleted-row handling. I also need to find any other callers of the old DAO names. A test should confirm that `findVariationsByTestId` returns only non-deleted rows for the given test, and that the second lookup is skipped when no content belongs to an A/B test.